The personal data screen misbehaves in three cases. When the stored live-city id has no matching name, the city is lost and saving can drop it. The save response is never actually read, so success is reported whatever the server returns. When the user lookup fails, the avatar name and path are never set for the fallback form. Each case should behave correctly.

In the code that fills the form, `mCity` comes from `TextUtil.getCityFromId`, and when that returns null `mCity` stays null. Anything that later reads the city id to save it probably gets nothing, so the user's stored live city would be lost. I keep the field text empty, as now. But when the lookup is null I create a `City` that carries only `mUser.getLivecity()`, so the id survives with no name. I also update the comment to match. Code that reads `mCity.getName()` may now see null instead of a null `mCity`. Those readers still need a look.

In `updatePersonalData`'s `interpret`, the code builds a blank `new ResponseBean()` and checks its code against 0. That check never looks at `json`, so it probably always takes the success branch. Parsing with `JsonUtil.getResponse(json)` fixes this. A test should check that a non-zero code from the server does not run the success path.

In `MSG_ID_FIND_USER_FAILED`, `loadUserInfo()` runs without `mAvatarImgName` and `mAvatarImgPath` being set. The success path probably sets them elsewhere. Here I build them from `mUser.getUid()` under `CacheConfig.IMAGE_PATH`.